The restart pages call a shared helper object named `j`, with methods `q` and `s`. These names say nothing about what they do: one adds press-scale feedback to a view, and the other turns an attribute value into an Int. Anyone reading the summary, talent-draw or task code has to open the helper to understand each call. The helper and its two methods should have descriptive names, and behaviour should stay exactly as it is.

Today the summary fragment calls `j.q(clRestartNow)` before setting its click listener. It also builds its per-type high values by passing each `property.getAttr("H…")` result, and `getAttr("SUM")`, through `j.s`. `q` only forwards to `Utils.addClickScale` and leaves the click handling with the caller. `s` truncates numbers, parses numeric text through `toDoubleOrNull`, and returns 0 for anything else. Both behaviours are fine. The problem is only that the single-letter names hide them.

I'll rename the object to `PageHelper`, `q` to `addClickScale` and `s` to `toInt`, and keep the bodies and the `@JvmStatic` annotations untouched. I could add well-named wrappers and keep `j` as an alias, but that leaves two names for the same thing, and the callers are few enough to update directly. I'm keeping the package as it is, so each caller's import line changes only in the object's name. Every call site has to move together: this fragment, `TalentDrawFragmentRestart` (for `tvChooseTalent`) and the SUMMARY task in `TaskManager`. Otherwise the build breaks. I should also grep for any remaining Java or Kotlin uses of `j.` from that package.

Nothing semantic changes. The `!!` on the map lookup still throws for an unknown type, and non-numeric attributes still read as 0. A small test of `toInt` is still worth having, since it pins that behaviour under the new name. It should cover an Int, a Double that gets truncated, numeric text such as "3.7", non-numeric text, and null.